The shared user-session holder exposes the current user's archive info through Java-style getter calls, and its callers are moving to plain Kotlin property access for it. This fragment still calls the old getter in three places, so it will not fit the new form. It should use the `archivesInfo` property with its login and archive checks behaving exactly as before.

In this fragment, `UserInstance.getArchivesInfo()` is called in three places. It decides whether a logged-in user without an archive is sent to `AddArchivesActivity`. It decides whether the `goLogin` prompt text and banner are set up. It also gates the load for days other than the current one, where a missing login or archive redirects the user. Each use is only a null check. The same access is being moved to `UserInstance.archivesInfo` across the callers, including `NewAstrologicalCalendarFragment2`, `AstrologicalCalendarFragment2` and `FortuneShareActivity`. Related accessors are changing too, such as `mineArchivesId` and `applicationContext`. This fragment has to follow so it keeps building and reads the same way as its neighbours.

I swap each call for the property and leave the conditions unchanged. That includes the `isLoggedOut()` half, which stays a function call here. The property has to return the same nullable value the getter did. Otherwise a null archive would no longer trigger the redirect or the prompt, so I still need to check the property's declaration. A test should pin down all three branches. A logged-in user with no archive gets the add-archive screen. A logged-out user or a user with no archive sees the prompt. A user with an archive sees no prompt and the load starts.